The function behind socket as-output's output-block write is hard to read because of its local names. The incoming object is called "outer", the two tuples are "tuple" and "tuple0", the empty tuple is "tuplenull", and the numeric arguments are "number"/"bytes" and "number2"/"bytes2". None of these say which tuple holds the send, which holds the block, or what each number is. I want the parameter and locals named after their roles, consistently with the related socket functions, so the send-then-block ordering is obvious to reviewers. Behaviour must stay exactly the same.

Today `apply` takes the object it works on as `outer`. It copies `seq` and builds two tuples. It reaches `send` through three ρ hops and binds the object's `buffer` as its argument 0. It reaches `output-block` through two ρ hops and passes the whole thing to `seq`, then takes `.self` on the result. The logic holds up. The names do not. `tuple0` is the inner tuple that holds only the send, and `tuple` is the outer one that appends the block. A reader has to work out from the byte arrays that `number` is 1.0 and `number2` is 2.0. The existing comment even has to say "tuple0 holds only the send" to make up for the name.

The parameter name is also `outer` in the related functions. The ρ-walking code reads more naturally when the starting object is called `rho`, so that `rho.take("ρ")` states its meaning directly. I plan to use `rho` as the parameter name across the socket functions in the same pass, so they all read alike. In the posix-socket `sd` function, the local that holds the copied `posix` object is currently called `rho`, which would clash with the parameter, so it becomes `posix`.

For this file the new names follow the roles. `withSend` is the tuple built from `empty` plus the send. `withBlock` is `withSend` plus the output block. `one` and `oneBytes` replace `number` and `bytes`, and `two` and `twoBytes` replace `number2` and `bytes2`. I thought about naming the tuples by nesting depth instead, such as inner and outer. That repeats the problem "outer" already causes, and it still hides what each tuple holds. Naming them after their last appended element matches the building scheme the comment describes: shorter tuple, appended element, count. The comment about the tuples changes along with the names so it still refers to something real.

This is a pure rename, so nothing about evaluation may shift. The argument positions 0, 1 and 2 stay the same, and the order of construction stays the same. So do the PhSafe locations and path strings, and so do the byte literals. Most important, the send must stay first and the block second inside `seq`, because seq returns its last element. Swapping them by accident during the rename would return the send result instead of the block. I will check that `withBlock` gets `withSend` at position 0 and `outputBlock` at position 1. I also need to make sure the `empty` local keeps pointing at `tuple.empty` and not at a fresh tuple copy.

In the other socket functions the same rename of `outer` applies, in as-output's write φ and in posix-socket listen. In listen, the comment still speaks of an attribute "taken from outer". That wording probably needs a look so it names `rho`, but changing it is optional. Files that are not part of this pass may keep the old naming for now. Whether they should follow still needs a check.

Since behaviour is unchanged, the existing socket tests should keep passing and are the main guard. A focused test worth having is that writing to an as-output returns the output block itself, not the send result. It should also check that the buffer reaches the enclosing send exactly once. Either check would catch a swapped position or a wrong ρ count slipped in during the rename.